When an episode has already been downloaded into the audio cache, the player still streams it from its remote URI. That wastes data and fails offline. Playback should use the downloaded file when one exists, and fall back to streaming when the cached copy has been deleted.

Right now, when the item is not an asset, the else branch in AudioService hands item.uri straight to player.setDataSource. Because of that, a downloaded copy never gets used. I want to look the item up in the current audio cache, which I get through AudioCacheService.getCacheByKey("audio_cache.dat"). If cache.isCached(item.uri) is true, I play from cache.getFilePath(item.uri). Otherwise I keep the URI. I also check that the file actually exists before using it, because a cache entry can outlive its file, for example after the user deletes the download. Several cases have to fall back to item.uri: a missing cache object, an empty path, and a stale path. Doing that inline keeps the existing setDataSource(String) overload and the current error handling unchanged.

The test should check which data source the most recently created MediaPlayer received. After a download finishes, it should be DataSource.toDataSource of the cached path. After the file is deleted and playback restarts, it should be the remote URI again, and playback should still be running.